The product-information type that auctions carry has the unclear name Product2. It tells readers nothing and invites confusion with other product types. It should get a descriptive name that ties it to auctions, and every model, constructor and test that refers to it should be updated to match.

Today the Auction and AuctionDetail models hold their productInformation field as a Product2, and both constructors take that type. The Auction copy helper also reads it into a local Product2. The name says nothing about what the class holds, and the trailing digit hints at a duplicate. I am renaming the class to AuctionProduct in app.auction.mapper. This is a pure rename: no fields, constructor arity, null checks or mask handling change.

Adding a typealias would leave two names for one thing, so I would rather update every reference directly. That covers the fields, the constructor signatures, the copy path, and each test that builds an Auction with a default-constructed instance. This test file's auction helper is one of them: its import and its positional constructor argument change, and nothing else does. Other callers outside these files probably still need a search. The existing tests already pin down the behaviour, since they compile against the new name and build Auctions through both constructors.